A game file's download record keeps its total length, but it does not keep how many bytes have been written so far. Progress shows up only while the download task is running and is then lost. The record should store the bytes written alongside the file's size, so that anything reading the record can tell how far a download got. The size column should be renamed to match.

Right now BlockData holds pkgName, type, fileAttrs, a download state, url, savePath and totalLength. The running task works out `done` by adding up each BlockChildData's getDone() and increasing it as it reads, but that number is never written back onto the block. I want to add a completeSize field with a getter and a setter, persisted as its own column. I am also renaming totalLength to blockSize, because size and completeSize read better as a pair. The constructor keeps the same parameters but takes blockSize. completeSize starts at the default zero, and the task fills it in. I am not deriving the count from the children each time it is needed. A stored column lets callers read progress without a child query.

Renaming the column probably means the existing table needs a migration or schema bump, and that still needs checking. Every caller of getTotalLength has to move to getBlockSize. DownloadTask is one of them, and I will set completeSize there after each write. Setting the field only changes the in-memory object, so whether it gets saved depends on where the block is saved, which I still have to confirm. A test should check that completeSize equals the bytes actually written after a partial run and a resumed run.